When the cloud reports an order as paid, the receipt screen shows the right amount, but the order kept in the local cache may not hold the same price. The cached paid order should carry the price the cloud settled on, so later screens and prints agree with the receipt.

The Alipay checkout test at table 6 only checks that the screen reads "实收:28 元 (支付宝)" after "好" is tapped. It never looks at the order stored through LocalCacher. The cached record is probably left with whatever price it had before the cloud confirmed payment. Other code reads that record, so a stale price would surface there while the receipt looks correct. The fix belongs in the code that merges the cloud's paid-order report into the cache, and that path still needs a careful look.

In this test I pin it down by taking the orderid from the current PrinterActivity, fetching the order with LocalCacher.getOrder, and asserting that "price" is 28 with zero tolerance. The same check is worth making on the push-notify path, which takes the checkcode. The discount case matters most: there the cached price should stay the pre-discount 56, with discount 5, while the screen shows 51.